The request code in HttpRequest sets m_szEngineState by copying each fixed status string from HttpRequestObserver into a new String object. These copies do nothing and clutter the success and error handling. The request outcomes and the state values should stay exactly as they are.

At present the download loop appends bytes to m_byteBuffer. On success it sets m_szEngineState to new String(HttpRequestObserver.s_szEngineState_Successed). Each catch branch does the same with its own constant: SocketTimeoutException gives Timeout, MalformedURLException gives BadUrl, IOException gives NetworkError, and any other Exception gives UnknownError. Java strings are immutable, so the copy gains nothing. It only makes a new object, and a compare with == against the constant would then fail. I'll assign the constants directly. This is the same cleanup the related files get, where redundant returns, null assignments right before reassignment, and extra parentheses are dropped.

One edge case changes. After this, m_szEngineState is the same reference as the constant, not a distinct copy. Callers that compare with equals() see no difference. Any caller that compares by reference would now match where it did not before, so I still need to check how the state is read elsewhere. The catch order stays as it is. A test should trigger each path and confirm the state string matches the expected constant.